When a road-rescue video call is started, the emergency upload reports the call as type 2 rather than the type the call was launched with. The activity also forces that value for the rest of the session, so later type checks see 2. Every call should report its real type. The upload should carry the value from the launching intent, and the rest of the screen should keep it too. While in this area: the call screen should ask for its missing permissions in one go, should not leak a media player, and should close cleanly even when set up only partly.

The upload method reads latitude, longitude and the rescue session id, and then assigns `sosType = 2` just before calling `uploadHelper.uploadSosInfo`. `sosType` is static, so that assignment does more than change the upload. From then on, every check of `sosType` in this class sees 2, including the ones in `initViews` and `onPause`. A call launched with `ECARCALL_SOS_TYPE` set to 3 for road rescue is therefore reported as 2 to the `sos/emergency` endpoint, and the screen then acts as if it were a type-2 call. That is the bug to fix.

I could copy the value into a local 2 only for the upload, but that keeps the wrong type on the wire, and the wrong type on the wire is exactly the complaint. I could also map the types somehow, but nothing in this code suggests a mapping is needed. The plain fix is to drop the override. The upload then sends whatever `sosType` already holds from the launching intent, and the later checks keep seeing that same value. I'll leave a short comment saying the upload reports the type from the intent, so nobody reintroduces a hardcoded value. Anything that quietly relied on every call being type 2 after the upload still needs a look.

Second, `requestPermissions` calls `ActivityCompat.requestPermissions` separately for CAMERA, RECORD_AUDIO and CALL_PHONE, all under request code 1. When more than one is missing, the requests follow each other immediately. The system probably shows only one permission dialog at a time, so the later requests may be dropped or lost. I'll gather the missing permissions into a list and make one request with request code 1, and only when the list isn't empty. No result handling exists here, so nothing else depends on there being separate calls.

Third, `initAudioPlayer` creates a `MediaPlayer`, sets its stream type to `STREAM_VOICE_CALL`, and then abandons it without releasing it. I'm not certain the construction has no side effect that something relies on, so I'll keep it, but release the player right away so it stops leaking native resources on every call. Deleting it outright would be cleaner. That can be done once I'm sure nothing depends on it.

Fourth, `onDestroy` calls `removeCallbacksAndMessages` on `timeHandler`, `timeoutHandler` and `cleanupHandler`, and `release()` on `ringtoneMediaPlayer`, all without any guard. If the activity is destroyed before those fields are set up, for example because the flow finishes early, destroy throws a NullPointerException. That would probably happen when a test drives the lifecycle straight to destroy. I'll null-check each one. The `errorOccurred` handling, the `VideoSocketClient.ioSessionId` reset and `CallHandlerHolder.clearInstance()` stay as they are.

For testing, the key check is a road-rescue call. First I open `CheckActivity` with sosType 3 and an imei, so the device user is stored. Then I launch `RescueLiveActivity` with `ECARCALL_SOS_TYPE` 3, wait for the `sos/emergency` request, and assert that it carries sosType 3 and the same imei. Next I click `ib_wait_close` and run pause, stop and destroy. That confirms hanging up and teardown finish without throwing, which also covers the new guards in `onDestroy`.